The QosPushMsg message in QosExt does not match the wire contract the server now uses for QoS pushes. The server sends the payload in field 1 as raw bytes and the command id in field 3 as a 32-bit integer. The client still models the payload as a String and the command id as a long, so binary payloads can be corrupted when read as UTF-8, and the id type does not match the schema. The client needs to carry the payload as opaque bytes and the command id as an int, so pushes round-trip faithfully and match the updated schema.

Right now QosPushMsg holds msg as a String and cmdId as a long. clear() resets msg to "" and cmdId to 0. writeTo and computeSerializedSize only emit msg when it is not equal to "", using writeString and computeStringSize on field 1. They only emit cmdId when it is not 0L, using writeInt64 and computeInt64Size on field 3. mergeFrom reads tag 10 with readString and tag 24 with readInt64. uuid on field 2 is a plain string and stays as it is.

The need comes from the schema. The push payload is probably a serialized inner message or other opaque binary data, so decoding it as a string breaks it. The command id is an int32 on the wire. Field numbers and wire types do not change, since strings and bytes are both length-delimited and int32 and int64 are both varints. So tags 10 and 24 stay the same and older encodings still parse. The Java types and the encode and decode calls do have to change. A string can't hold arbitrary bytes without loss, so I change msg to byte[] with readBytes, writeBytes and computeBytesSize. I change cmdId to int with readInt32, writeInt32 and computeInt32Size. For the proto3-style default check on bytes, I compare with Arrays.equals against WireFormatNano.EMPTY_BYTES rather than using equals, which would compare references. clear() then uses EMPTY_BYTES as the default.

Some edge cases need care. A negative int32 still encodes as a 10-byte varint, and computeInt32Size covers that. If a sender writes a value above int32 range, readInt32 truncates it, but the schema says int32, so that is acceptable. An empty byte array is simply omitted, just as the empty string was before. The Arrays import must be present in the file.

Every caller that reads msg as a String or assigns a long to cmdId will stop compiling. Those callers need a look and need to decode or dispatch the bytes themselves. A test should check a round trip with non-UTF-8 bytes in msg, check that an empty msg and a zero cmdId are omitted from the output and the size, and check that computeSerializedSize matches the length actually written, including a negative cmdId.